Cards rendered with ShadowLayout have only a soft shadow and a fill, so against a similar background (for example a white card on a light screen, or where the shadow is faint) the card's edge is hard to see. Callers should be able to give the card a thin outline in a colour they choose. By default it should draw no outline, so existing cards look unchanged.

Right now onDraw sets cardRect inset by shadowRadius on every side and, when it has positive width and height, draws one rounded rect with shadowPaint before calling super.onDraw. Nothing draws a border, so the card's edge depends entirely on the shadow. I'll keep a second Paint with STROKE style and a width of density, which is probably one pixel per dp. Its colour starts as transparent, so the outline is invisible until someone asks for it. I'll draw it on the same cardRect with the same cornerRadius right after the shadow pass. I could have put a stroke mode on shadowPaint, but that paint carries the shadow layer and fill, so a separate paint is simpler. A setter changes the colour and calls invalidate so the new outline shows up.

One edge case: the stroke is centred on the rect edge, so half of its width lands in the shadow inset. That is fine at this width. The empty-rect guard also skips the stroke. Call sites that want an outline still need a look. A test should confirm that with the default colour nothing is drawn, and that after setting a colour the view redraws with it.